The market map page formats the popup values for a symbol (last trade price, trades quantity, trades number and total trade value) with separate price and count helpers. Other screens, such as asset detail, already use a single long-number formatter. Those separate helpers and the page's own layout-inflation call are being consolidated across the app, and this page must keep compiling against the shared helpers. The popup and the filter bottom sheet should keep looking the same, with grouped, localized digits and the price formatted the same way as the counts.

Right now `MarketMapPage` builds the tooltip data with `lastTradePrice.formatPrice()` and `formatCount()` for `tradesQuantity`, `tradesNumber` and `totalTradeValue`, each passed through `toLocalDigits()`. The filter sheet is inflated with `inflateLayout`. The rest of the app is moving to one extension, `formatLong`, which asset detail now calls as `value.formatLong()`. The name `inflateLayout` now looks like a `SearchActivity` convenience that forwards to `inflateItem`, and `BaseActivity` probably exposes `inflateItem` directly. If this page keeps the old names, it stops compiling once those helpers go away.

I point all four fields at `formatLong` and keep `toLocalDigits()` after each, so the digit localization stays as it is. The `priceChange` line stays as it is, because it already does its own `BigDecimal` rounding with `setScale(2, RoundingMode.UP)` and `localizeNumber()`. I could have kept a price-specific formatter, but the page has a single formatting concern here and one shared helper is what the other screens use. The sheet inflation moves to `inflateItem`, which `SearchActivity` treats as the base primitive.

One risk needs checking. `formatLong` has to accept the declared types of `lastTradePrice` and the three count fields, and it may have to be reached through a receiver other than `Long`. I also need to confirm that `formatPrice` did not show decimals or use different grouping that the price now loses. A check should pin down that the popup shows the same grouped, localized strings for each value, and that the bottom sheet still inflates and fills the width.